Loading a legacy resource file fails when a property refers to a resource that does not exist. Such a property should just be left out, so the rest of the file loads. Debug output should follow the emulator's running state rather than the current settings flag.

Today, while resolving properties, LegacyResources walks a Hashtable and swaps each Resources$Chunk for its target from getTarget(). It then removes the key and puts the resolved value back. When the chunk points at a resource that is missing, getTarget() probably returns null. Hashtable.put rejects a null value with a NullPointerException, so one dangling reference aborts the whole load. The key has already been removed by then, so the simplest fix is to put the value back only when it is non-null. The property is then absent rather than mapped to a placeholder. The code that reads these tables probably already treats an absent key as "not set", though that still needs a look.

Separately, DEBUG is read once at class load from LwuitSettings.running. It should instead come from EmulatorFrame.running, and the import changes with it. Its meaning stays the same. A test should load a resource with a reference to a missing target, confirm no exception is thrown, and confirm that key is missing from the table while other keys resolve normally.